The text columns of a table are configured before their window exists by setters that write straight onto the column's edit field. These setters call convenience methods on the field (left indent, automatic completion, keyboard on entry, horizontal scrolling, select-all on entry, password) that the field class probably does not offer, so columns that set these options cannot be set up this way. The image column has the same problem with its image mode and position. Each option should still reach the column's field before the window is created, and behave as it would on a standalone edit field.

Today, in `TextColumnBase`, each pre-window setter casts `champ` to `BaseChampSaisie` and calls a setter of the same name: `setRetraitGauche`, `setFinSaisieAutomatique`, `setClavierEnSaisie`, `setDefilementHorizontal`, `setEffacementAutomatique`, `setMotDePasse`. Only the left indent checks `isFenetreCree()` and goes through `onColumnPropertyChanged` once the window exists. The rest write onto the field with no check. These calls assume an API on the field that I need to confirm exists. `WDColonneImage` has the same pattern with `champ.setImageMode` and `champ.setPositionImage`.

Some options already have a property the field understands. For those I route the value through `setChampProperty`, with `PROP_RETRAITGAUCHE` as a `WDEntier4` and `PROP_MOTDEPASSE` as a `WDBooleen`. That is the same path the column uses elsewhere, so the field applies them the way it would for a standalone control. The other four options have no property I can rely on. I could add matching setters to `BaseChampSaisie`, but that widens the field class only to serve the columns. Instead I reach the Android widget itself. A small `getSaisie()` takes `champ.getCompPrincipal()` and returns it as an `EditText`, or null when it is not one.

Each option then maps onto a widget call. Automatic completion sets the `AutoCompleteTextView` threshold: 1 so suggestions appear after the first letter, `Integer.MAX_VALUE` to effectively never show them. Keyboard-on-entry uses `setShowSoftInputOnFocus`. Horizontal scrolling uses `setHorizontallyScrolling`. Automatic erase uses `setSelectAllOnFocus`, so typing replaces the whole content.

There are edge cases. If the main component is null, `instanceof` returns false and the setter quietly does nothing. The same happens for completion when the widget is a plain `EditText`. I still need to check that `getCompPrincipal()` already returns the widget at the moment these setters run; otherwise the values are lost rather than applied later. `setShowSoftInputOnFocus` also needs API 21, which I must check against the project's minimum level. The existing comment about writing directly to the field should sit above the setters it describes, not above `getSaisie()`. For the image column, I keep the mode in a field, send it through `setChampProperty(PROP_IMAGEMODE, …)`, and have `setPositionImage` call `champ.setParamImage` with the stored mode.

A test, probably next to the Robolectric `WDTableTest`, should declare a text column, set these options before the window exists, and read them back from the widget where Android exposes them. It should check the threshold is 1 when completion is on and very large when it is off. It should check that a password column and an indented column show the effect on the field. It should also check that an image column keeps its mode after `setPositionImage`.